The rates mapper still builds its Completable and Single results from project-local helper classes: a shared completed Completable, an error Completable, a success Single, and an error Single fed by a value-returning function. Other mappers are moving to RxJava's own equivalents, and this one should do the same. Each case must keep its current result. A successful favourite removal completes, any other response fails. An attachment succeeds only on status 204 and otherwise fails with "Attachment not found".

Today the mapper's favourite-removal branch returns CompletableComplete.INSTANCE when response.isSuccessful() is true. Otherwise it returns a CompletableError wrapping an Exception whose message is "removeMovieFavourite() failed". The attachment branch treats only code 204 as success and wraps the response in a SuccessSingle. Every other code, including 200, gets an ErrorSingle built from a Functions.JustValue that supplies a Throwable with the message "Attachment not found". These helper classes duplicate what io.reactivex already ships, and the DtoMapper is being moved to SingleError with Functions.justCallable. So I am doing the same swap here rather than keeping two parallel sets of operators.

The mapping is direct. CompletableComplete.INSTANCE becomes CompletableEmpty.INSTANCE. The local CompletableError becomes RxJava's CompletableError, whose constructor also takes a Throwable. SuccessSingle becomes SingleJust. ErrorSingle plus JustValue becomes SingleError with Functions.justCallable. I could call the public factories such as Completable.complete() or Single.error() instead. I am keeping the direct constructors so this stays a minimal, like-for-like swap that matches the neighbouring mapper.

The conditions and messages stay exactly as they are. Callers of the old single and completable packages probably still need a check before those helpers can go. Tests should confirm four things:
- A 2xx favourite response completes.
- A non-2xx favourite response errors with the same message.
- A 204 attachment emits the response itself.
- A 200 attachment errors with "Attachment not found".